On the top-up confirmation screen, the branches that hide the CCV field are supposed to stop listening to its text. Today they do nothing of the kind, so the CCV watcher stays attached to the hidden field and can keep reacting to input. The watcher should actually be detached when the field is hidden.

In both branches that hide ccvEdit (the one that reveals circuitView and the one that shows memorizeToggle), the code calls ccvEdit.addTextChangedListener(null). That is probably meant to clear the listener, but passing null does not remove anything. At best it is a no-op, and on some platform versions it may even add a null entry to the listener list. Any watcher added earlier stays registered, so CCV validation or button-enabling logic keeps firing even though the field is gone. The fix is to call removeTextChangedListener with the same watcher instance that was registered, which I refer to as ccvWatcher.

That only works if ccvWatcher is a field holding that instance, and the code that attaches the watcher still needs a look to confirm it uses this field rather than an anonymous object. Removing a watcher that is not attached is harmless, so repeated hide calls are fine. The other choice, clearing every listener, is not available on EditText, so removing by reference is the right approach. A test should show a branch to a CCV-hidden state, type into ccvEdit, and check that the watcher's side effects do not run.